When the find-friend card deck drops to two cards, one card is added right away, but the refresh that follows runs through a separate coroutine class. It does not clearly match the zero-or-one-card path, which loads the cards' related info and then redraws once. Both paths should refresh the same way, so newly added cards show their related info without extra redraws. Every call that asks the voice card controller for the next card should also receive its own copy of the adapter's card ids as a mutable list.

In `AdapterAboutToEmptyAction`, the branch for `page.adapter.count == 2` fetches one card with `getNextCardV2` and adds it if it is not null. It then calls `doLaunch(page, AdapterAboutToEmptyCoroutine(this))`, so the follow-up work sits in a separate class. The comment I am adding calls the other branch's work "related info first, then one redraw", and I want the two-card path to do exactly that. I will replace the coroutine class with an inline `doLaunch(page) { ... }` block that calls `page.loadCardRelatedInfo()` and then `page.adapter.notifyDataSetChanged()`. Written inline, the order is plain to see and cannot drift from the other branch. Whether `AdapterAboutToEmptyCoroutine` is still used anywhere else needs a look before I delete it.

The second part of the work is the argument to `getNextCardV2`. Every caller now passes `page.adapter.getCardIds().toMutableList()`. The same edit goes into `TryUpdateAction` and `RequestDataNextCardsLambda`. Probably the controller's parameter is, or is becoming, a `MutableList`, while `getCardIds()` returns a read-only list. A fresh copy also means the controller cannot change the adapter's own id list. Each call still reads the ids again, so the second lookup in the else branch sees the card the first lookup added. That matters, because otherwise the same card could be returned twice.

A test should check three things. In the two-card case, the related info is loaded before the single redraw. The zero-or-one-card path still adds up to two cards, and a null result adds nothing. After a `getNextCardV2` call, the adapter's card ids are unchanged apart from any card that was added.